When a text column in a view is set up as a hyperlink, any markup inside the cell value is rendered by the browser instead of being shown as text. A value like "<b>Tom</b>" appears as bold "Tom". The link should display the value literally, with its markup escaped, in every open mode: new tab, same page, and slide-out panel.

In the hyperlink branch of `BaseTransMethod`, each open mode builds an anchor: "0" opens a new window, "1" the same window, and "2" a slide modal, with or without `flowid`. The `title` attribute holds `title`, which is probably the escaped form of the cell value; `listId` and `pageWidth` visibly go through `escapeScript` just before. The visible link text, though, is the raw `fieldValue`, so any markup in it reaches the page unescaped.

I will use `title` as the link text in all four places, so the tooltip and the text come from the same escaped value. I could call `escapeScript(fieldValue)` inline instead, but I still need to check that `title` really is derived from `fieldValue` and escaped the way the test expects, including the case where no separate title is configured. Other hyperlink types and plain columns probably need a look too. The test should call `getText` with "<b>Tom</b>" and an openType "0" link config, then assert the output ends with ">&lt;b&gt;Tom&lt;/b&gt;</a>". That requires injecting `BaseTransMethod` into the test class.